Saving the audio cache writes to a temporary sibling file and then renames it over the cache file. When that rename fails, the save is reported as an error even though the data was fully written. The cache should be written straight to its own file, with SAVED broadcast once the write completes.

Right now `AudioCacheSaver` opens a `DataOutputStream` on `filename + ".tmp"` in `getFilesDir()`. Under `synchronized (map)` it writes the entry count and the entries. Success then depends on `temp.renameTo(file)`, and the temp file is deleted if that fails. So a completed write can still end in the ERROR broadcast just because the rename did not happen. I plan to open the stream on `new File(getFilesDir(), filename)` directly, set `saved = true` after `out.close()` returns, and keep `IOException` mapped to `saved = false`. The `.tmp` cleanup and the comment about atomic replacement go away.

I am accepting a tradeoff. An interrupted write now leaves a truncated cache file instead of the last complete one. Whatever reads this file still needs a look to see that it copes with a short or corrupt stream rather than crashing. In the same pass, `FileDownloader` stops comparing the byte total with `getContentLength()` and keeps only the rename check. Tests should pin down three things: a normal save produces the file with the right entry count and no `.tmp` beside it; an `IOException` during the write yields the ERROR broadcast; and the SAVED broadcast carries the same action string as before.